On the saved-cards screen, a failed recharge coming back from the payment page reloads the cards without telling the user why it failed. Only a successful recharge shows the returned "ResDesc" message. Also, when no saved card exists, the toast reads "No sa ved card found." The failure message should appear, and the typo should be fixed.

In CardViewActivity.onActivityResult, the branch that reloads cards through CardHelper_.loadCards shows the "ResDesc" extra in a long toast only when data is non-null and either resultCode == 8007 or requestCode == 8006. The payment page ends a recharge with result 8007 or 8006 and always sets "ResDesc", so 8006 is a result code, not a request code. Comparing requestCode to it is the bug. It probably never matches, because 8006 would have to equal the code this activity starts the child with. As a result a failed recharge reloads silently. The fix is to test resultCode == 8006 alongside 8007, and to update the comment so it no longer says "request 8006".

The null check on data stays, so a result without extras still just reloads. The other branch, which calls setResult and finish, is untouched. Separately, the "show_cards" toast text has a stray space. I'm correcting it so it matches the "No saved card found." message already passed to sendAbort with 8004.

A test should pin down the following. Results 8006 and 8007 with "ResDesc" both toast that text and then reload. Any other result code reloads with no toast. Null data shows no toast.